The card list screen's header and rows look different from the app's other table-style lists, such as the auto-transfers list. I want the cards list to match that existing list layout so the screens look consistent and the masked PAN column lines up with its header like elsewhere.

CardListScreen builds a header ItemGroup2 styled with Styles.cardslisthdr, containing one "labels.Pan" column and docked with addSide(16, ...). It then builds one row per card, styled with Styles.cardslist, holding the masked PAN and wrapped in an alternating-border container. The problem is only in how those two groups are styled. The auto-transfers list already has a header/row pair, Styles.autotransferslisthdr and Styles.autotransferslist, that gives the look we want. Pointing both groups at that pair is simpler than tuning the card-specific styles to match, and it keeps both screens in step.

The header and row styles must be switched together, or the column widths may not line up. The odd/even entry containers, the empty-list "messages.NoData" label and the PAN masking all stay as they are. The auto-transfers styles are probably laid out for more columns than this single PAN column, so I'll check how one column renders. After the switch, cardslisthdr and cardslist may be unused, which needs a look. A visual check should confirm the header and rows are aligned and zebra striping still alternates.